The task list screen still takes its group-by and time filter types from the old task-screen package, even though the rest of the screen and its state now use the shared domain filter model. It should use that one domain definition throughout, so the screen builds and stays consistent.

This file already imports TaskFilters from the clean domain model package. It still pulls the nested GroupBy and Time from com.draremex.passsystem.ui.screens.task.TaskFilters, though. Other files in ui.screens.task now import the domain TaskFilters explicitly, and a use-case file switches its import away from the passforcare repositories package. So the filter model is probably being consolidated into the domain package. Once the UI-package TaskFilters is gone or stops being the type the state exposes, these two imports either fail to resolve or name a different type from the values the screen receives.

The smallest fix is to import GroupBy and Time from the domain TaskFilters as well. A UI-side typealias would keep two names for one concept alive, so I am not taking that route. I still need to check that the domain GroupBy and Time carry the same constants the screen's when branches and sticky headers match on. Otherwise a branch could go missing or stop being exhaustive. A test, or at least a build, should confirm that every group-by and time option still renders its grouping and empty state correctly.